The public game-facing calls on BambooCore are routed to delegate methods whose names have nothing to do with what they do. Login goes through onBadgeChanged, pay through requestPermissions, exit through onStop, guest upgrade through onStart, and so on. The interface even documents some of them as Activity lifecycle callbacks. Anyone reading or implementing the delegate is misled, and a host that forwards real lifecycle events could set off guest upgrade or exit by accident. Each delegate method should carry the name of the game call it serves, with no change in behaviour.

Today every public entry point on BambooCore except querySkuDetails and setLanguage resolves the activity and hands off to one method on ActivityDelegate, but the method names do not match the operations. The page calls are worse: openUserCenter calls onRestart, openCustomServer calls onPause, guestUpgrade calls onStart, accountInherit calls onResume, requestNotch calls onDestroy and exit calls onStop. The interface's own comment says those six share names with the Activity lifecycle methods "they are called alongside", which is not what the BambooCore bodies do. The rest follow the same pattern: onError for openPage, onBackground for openAppStore, onPermissionGranted for querySkuDetails, onChannelEvent for callExtend, onAliasChanged and onMessageReceived for the storage calls, onOptionsChanged for share, onTagsChanged for cancelNotifications, onPermissionEvent for showNotification, and onTokenChanged for setLanguage.

The real problem is the lifecycle-shaped names. If anything forwards onStart, onPause or onDestroy from a host activity into the delegate, it ends up running guest upgrade, customer service or a notch request. I need to search the project for any such callers before I rename. After the rename they will stop compiling, and that is the outcome I want, because each one then has to be looked at. The lines that look like real callbacks, onNewIntent, onActivityResult and onRequestPermissionsResult, keep their names, as do init and release.

I'm choosing a plain rename where each delegate method takes the BambooCore method's name, rather than adding new well-named methods next to the old ones. Keeping both would leave two ways to reach each operation and keep the misleading names around. The Cocos/Unity alias pairs in BambooCore already forward to the Cocos-named method, so only the Cocos-named bodies need to change. Parameter names in the interface should follow the public API too, so logout takes isLogout and isQuit, not startup and alwaysInit, and querySkuDetails takes productIds and skuType. The interface Javadoc needs rewording so it describes the delegate as the SDK side of BambooCore's calls.

Some edge cases need care. setLanguage and cancelNotifications keep taking a Context, and BambooCore passes resolve(activity) to cancelNotifications, which still fits because an Activity is a Context. Argument order must stay the same in every hop. showNotification in particular passes six values positionally. In WelneViaBridge the override's parameter names (function, channel, type, message, payload) are unclear next to notifyId, delaySeconds, iconPath, title and message. I'll keep its body exactly as it is and only rename the method, since its comment ties function to the id and type to the title.

Every implementation of ActivityDelegate has to follow. In WelneViaBridge that means renaming the overrides, including requestNotch, showNotification, submitRoleInfo, openCustomServer, accountInherit, enableFloatBall, guestUpgrade, exit and openUserCenter, plus the rest. Its internal logoutPlain call to the old setOptions becomes logout, still with false and true. Other implementations and any reflection-based or string-based lookups of these names probably exist elsewhere, and they still need a look.

A test should mock ActivityDelegate, call each BambooCore method with distinct argument values, and check that the same-named delegate method receives them unchanged and in order, with the resolved activity first. It should also check that the Unity aliases land on the same delegate method. For WelneViaBridge, a test should pin that the logoutAndCleanData path still calls logout with logout false and quit true.